On the last-questions step of listing creation, the radio buttons for "private individual or business" and "are there cameras" notify the presenter through methods named like setters (setHostStatus, setCamerasStatus), even though they are change callbacks that also carry whether the button was selected or cleared. The other steps of the flow are moving to a shared "on…Changed" naming for their presenter contracts. This step should follow the same convention, so the presenter contract reads consistently across the flow and is not mistaken for plain assignment of the observable host and camera status.

Today the binding for this step has four listener sources. Sources 1 and 2 forward to presenter.setHostStatus with PRIVATE_INDIVIDUAL and BUSINESS, and sources 3 and 4 forward to presenter.setCamerasStatus with YES and NO. Each passes callbackArg_1 as its second argument and only calls when the presenter is non-null. The comments tie source 2 to radioFirst (BUSINESS), source 3 to radioThird (cameras YES) and source 4 to radioSecond (cameras NO), and says the button for source 1 reports PRIVATE_INDIVIDUAL.

The presenter contract for this step now becomes an interface with hostStatus and camerasStatus as ObservableField values plus onHostStatusChanged and onCamerasStatusChanged, each taking the enum and a selected Boolean. The same pattern appears in the guests step (onSelectionChanged) and the location step (onAddressChanged and the others), and the base create fragment is being reworked alongside it. Keeping "set" names next to observable hostStatus and camerasStatus properties would invite confusion with assigning those fields directly, and it would hide the fact that a deselection event arrives too. So I rename the four calls to match the interface rather than keep aliases on the presenter. I am not changing the argument order or the enum values, only the names.

Beyond the four call sites, I still need to check the layout's listener expressions for these radio buttons, since they name the presenter methods and must agree with the interface. Whatever class implements ListingCreateLastQuestionPresenter also has to rename its methods, and any other callers of setHostStatus or setCamerasStatus need a look. The null guard on presenter stays as it is, so a binding with no presenter set still ignores the clicks.

For edge cases, the Boolean matters. Both checking and unchecking a radio button reach the presenter, so the implementation should only act on selection and not clear the status when its sibling is unchecked. A test should click each of the four radios and verify that the matching on…Changed method gets the expected enum with selected true, that deselection events arrive with false, and that nothing throws when the presenter is null.